In MercadosAdapter, some parameter names say the wrong thing. The setter for the selection listener calls its argument "onItemEliminadoListener", and the listener callback names its market argument "producto". Both should say what they actually hold, so readers are not misled. This is a naming cleanup and behavior must not change.

Right now setOnSeleccionarItem takes an OnItemSeleccionadoListener but calls the parameter onItemEliminadoListener, as if it were a deletion listener. It then stores it in the onItemSeleccionadoListener field. The OnItemSeleccionadoListener interface declares onSeleccionarItem(MercadoDTO producto), but the object is a market, not a product. Both names are probably left over from copying code between adapters. ProductosAdapter has the same setter mistake and should get the same fix, so the two adapters read alike.

I'm only renaming identifiers. No types, method names or signatures change, so callers and anything that implements the interface keep compiling. In Java the parameter names in an interface don't bind the implementations. Renaming the setter parameter to match the field means the assignment has to use this. on the left, which it already does. There's no logic to test. Compiling and checking that item selection still reaches the registered listener is enough.